The error-reporting helper is called under a jumble of names across the codebase: noBranch, failNoBranch, noWhenBranchMatched, throwNoBranchMatched, reportUnknown, and others, all for the same "this branch should never be reached" case. We want one consistent name for that case everywhere, so call sites read the same and are easy to search.

In this serializer, four places fall through an instanceof chain over the variant types. After the last expected type, OwnedConfig, is ruled out, each one calls ErrorReporter.noBranch() and then returns null or the current result. The comment in the first spot says an unknown variant reports noBranch and returns null. Elsewhere the same situation goes through noWhenBranchMatched, failNoBranch, throwNoBranchMatched, reportUnknownType, Logger4.reportUnexpected and others. The project is moving all of these to ErrorReporter.unreachable(), so I rename the four calls here to match.

The control flow stays as it is. Each early return after the call remains, so whether unreachable throws or only reports is no different from before. I need to confirm that unreachable has the same signature and behaviour as noBranch had. The leftover comment still says "reports noBranch", so I should reword it or at least check it. Other call sites of noBranch across the project probably need the same rename before the old method can go. A test should feed in an unsupported variant and pin down that the reporter is invoked and that null, or the unchanged result, comes back.